Several names in the ad-loading code say something other than what they hold, which makes it hard to follow. The value stored in AdLoader as the "app id" is really the maps key, read from the view's `mapskey` attribute. The `appid` attribute, meanwhile, ends up as the ad zone. Ad's "alt URL" is the image URL that gets downloaded. GAView's `isTest` flag only means "show without a fade". The WiFi check compares against a bare `1`.

Please rename things so each name matches its meaning. Runtime behaviour must stay exactly as it is now.

Today AdLoader keeps a static `appId` field with a public `setAppId` setter. The only place that calls it in GAView passes the value of the `mapskey` layout attribute. The `appid` attribute goes to `setAdZone` instead. Anyone reading AdLoader would assume `appId` is an application identifier, but it is the maps key. Ad has the same kind of problem. Its fourth constructor argument and `getAltUrl` hold the value parsed from the JSON `imgURL` field, and FetchImageTask feeds that to `httpHelper.fetchBytes` to get the image bytes. So "alt" is simply wrong.

In GAView, `showAd`'s `isTest` parameter only decides whether the 400 ms cross-fade is skipped when content is already showing. Nothing about testing is involved. The locals in GAView, `appIdstr` and `keystr`, are also misleading. `keystr` is at least honest, but `appIdstr` is passed as an ad zone.

I will rename rather than add comments, because the names are the contract a reader sees at every call site. The setter becomes a maps-key setter backed by a `mapsKey` field. Ad's field, constructor parameter and getter become image-URL names. GAView's parameter becomes `withoutFade`, and I will reword the fade comment to match. I keep the XML attribute names `appid` and `mapskey` unchanged. Layouts reference them by string, and renaming those would break existing inflation. Only the Java-side locals change, to `appId` and `mapsKey`.

While I am in AdLoader, I will tidy the smaller names. `locationProvider` holds a LocationTracker, so it becomes `locationTracker`. `useLoc` becomes `adLocation`. `init`'s `c` becomes `ctx`. `sha1Hex`'s `b` becomes `text`, and `imageRemote` becomes `imageBytes`. The JSON parsing path can return the new Ad directly instead of going through a temporary. The `ninfo.getType() == 1` check should use `ConnectivityManager.TYPE_WIFI`. The comment right below says 1 means WiFi, so the named constant is what was meant. The ad-request path and the tracking task each lazily re-create the tracker and helper when null, and those checks must keep working with the new field name.

There are a few edges to watch. `setAppId` and `getAltUrl` are public, so every caller has to move with the rename. I need to search the project for other uses beyond GAView and FetchImageTask, and anything outside the project that calls them will break at compile time. I should also check whether AdLoader ever reads `appId` itself, for example in URL building. If it does, that read has to follow the rename. As far as I can tell from this file, AdUrlBuilder receives `adZone`, not the key. The Ad comments about `poiTypes` being kept by reference and `createdDate` being unused stay as they are. The GAView comment about the static setters being last-one-wins also stays true.

A test should pin down that behaviour is unchanged. Inflating a GAView with both attributes should leave the ad zone equal to the `appid` value and the maps key equal to the `mapskey` value. An Ad built from a JSON response should return the `imgURL` string from its image-URL getter. The image task should fetch that URL. `showAd` with the flag set should apply the new drawable directly even when content already exists, and with the flag cleared it should still cross-fade. On a WiFi connection the connection type should still come out as 1.